When stops are picked in the combine screen's multi-select mode, the set of stops actually combined can differ from the rows shown as checked. A selection is kept in step with the list only by toggling, so any missed or repeated check-change notification flips it the wrong way. The uncombine screen has the same weakness. Combining or uncombining must act on exactly the checked rows, since grouping the wrong stops corrupts a driver's route.

Today `onItemCheckedStateChanged` ignores the `checked` argument and calls `onListItemTap(position)`, which toggles that adapter item in `stopsToCombine`. Correctness therefore depends on each callback arriving exactly once per real change, in step with the ListView's own checked state. If the two ever disagree, say through a repeated notification or a check change that bypasses the listener, the toggle keeps the error from then on. The combine action then reads `stopsToCombine` and works on the wrong stops, even though the title count from `getCheckedItemCount()` looks correct.

I could pass `checked` through and add or remove explicitly. That still trusts the event stream, though. The ListView already holds the truth in `getCheckedItemPositions()`. So I add a small helper that clears the selection by calling `onListItemTap(-1)`, then replays a tap for every position whose value is true, skipping false entries in the SparseBooleanArray. I still need to confirm that `-1` really clears the selection inside `onListItemTap` and also runs the existing `size() <= 1` menu invalidation. I call the helper on every check change, and once more right before `combineSelectedStops()`. `shouldResign` is still set first, and `mode.finish()` still comes last, because `onDestroyActionMode` clears the selection. `UnCombineStopsActivity` gets the identical treatment for `stopsToUnCombine` and `unCombineSelectedStops()`.

A test should check, then uncheck, then recheck rows and assert that the selection matches the checked positions. It should also cover checked state set directly on the ListView without the listener, and confirm that the combine action receives exactly the checked stops in both screens.